When a user taps a day other than today in the week strip of the heart-rate home screen, the dashboard does not show that day alone. It shows every reading from that day's midnight up to the present moment. Picking yesterday therefore mixes in today's samples, and both the chart and the average come out wrong for the selected day. Tapping a day should show only that day's readings, from midnight to the end of the day. A day with no readings should still show the placeholder, even when today has data.

In HealthConnectHeartRateFragment, the read for a selected date builds a Calendar, clamps it to 23:59:59.999, and then rewinds it to midnight for the start. But the end, toDate, is set from a fresh Calendar.getInstance(), which is now, and not from that end-of-day instant. The comment above this code even documents the behaviour: a date three days ago yields those days plus today so far. So the bug is not in the calendar tap handling. The window's upper bound simply ignores the selected date. The fix is to take toDate from the already-computed 23:59:59.999 instance and to rewrite the comment to say the window is the given date only. I don't want to rebuild the range some other way, because the instance already carries the correct end of day before it is reset to midnight.

For today, the end moves from now to the end of today. That should change nothing, since no readings probably exist in the future. For past days, today's samples no longer leak in.

The test needs to prove the isolation. I write a reading of 70/75 a minute ago, open the home screen, then write a single 112 sample at noon on the other day. I pick the other day with the existing rule: the day before, or the day after when the week starts today, so it stays in the shown week. I factor that rule into otherDay() so the test can write there. After the tap, the chart should hold exactly one entry and the average should read 112.00. The placeholder test also gets a current reading first, so it proves that an empty day stays empty even when today has data that used to bleed through.